The smart device switch panel shows stale menu entries. When a device's switch details come back with no multi-control groups or no parent rules (an empty or null list), the presenter leaves the earlier entries in place, so the view keeps showing groups or rules that no longer exist. Building these menus also crashes when the device cannot be found in the local data cache. An empty or missing list should now clear the corresponding menu. A missing local device should simply mean no locally stored names, not a crash.

Today `initMcGroups` and `initParentRules` call `clear()` on `mcGroupsMenuBeans` and `parentRulesMenuBeans` only inside the branch that runs when the incoming list is non-null and non-empty. An empty or null input skips that branch, so the old beans survive and the view gets the previous list again. The comment in `initMcGroups` even records this as known behaviour. Inside the loops, both methods fetch `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)` and call `getDpName()` on it directly. A device missing from the cache throws a NullPointerException while the menu is being built.

The fix for staleness is to move each `clear()` in front of the null and size check, so every call starts from an empty list. I prefer this over adding an else branch that clears, because it is simpler and covers both the null and the empty case. For the crash, I make `dpNameMap` null when `deviceBean` is null. The existing `dpNameMap != null && dpNameMap.size() != 0` guard then leaves `itemName` as the empty string, and the code after that already deals with an empty `itemName`. I am keeping names tied to this presenter's own `devId` rather than the device in the group detail. The comment is updated to say that a null `deviceBean` gives no local names.

Whatever happens after the lists are built, such as passing them to the view, I leave alone. Still, I should check that the view refreshes correctly when it receives an empty list. Looking the device bean up once per item inside the loop is wasteful, but that is out of scope.

Tests should cover each method in three cases. First, call it with a populated list, then with null, and check the backing list is empty. Second, do the same with an empty list. Third, call it with entries while the SDK returns no device bean for `devId`, and check it does not throw and still builds one menu bean per group or rule.